The version-update helper keeps a few single-use local variables, such as the update log text and the install intent, that only get passed straight along. That adds noise without adding meaning. Inline them so the code reads more directly, and keep behavior exactly the same.

In the update dialog setup, `versionInfo.getUpdateLog()` goes into `updateInfo` and is then passed to `dialog.setMessage`. In `installApk`, the result of `getInstallIntent(data)` goes into `install` and is passed to `startActivity` on `MKGameSdkApplication.getApplication()`. Neither local is reused, logged or null-checked. Passing each call's result directly gives the same order of evaluation and the same arguments. Along the way I also fold the two lines into one, and the `setMessage` line keeps its stray tab indentation.

I keep these locals inlined rather than giving them better names, because the names added nothing the getter names don't already say. This is part of a wider cleanup of the same kind: redundant `(String)` casts on `getParamsMap().get(...)`, `toString()` on values that are already strings, and throwaway locals in other SDK classes. Those sites probably want the same treatment and need a look on their own terms. There is nothing new to test. A quick check that the dialog still shows the update log and that tapping install still launches the installer is enough.